The progress fields on HighScores have vague names. "lastId" holds the highest unlocked mission, "count" holds accumulated points, and "tracker" holds the player's equipment. Callers and tests are hard to read as a result. Rename them to say what they mean, with no change in behaviour or save format.

Today HighScores exposes three fields. tracker is the Counter that GameEngine, Fighter and PlayerUnit query for gear, armor, bonus and combo set. count is the energon or point total, which is capped at 999. lastId is the highest unlocked level: it is -1 after reset, is raised to levelID on completion, is capped at 8, and is read by MainMenuScreen and MissionSelectScreen. None of these names tells a reader this. I'll rename them to equipment, points and lastUnlocked. I'm keeping them as plain public fields rather than adding accessors, because every caller already uses direct field access and the goal is readability, not encapsulation.

save() and load() must keep writing and reading the same three values in the same order, so existing records still load. Every reference has to move together, including the tests. In this test class that means the assertion after the first level completes, which expects 1, and the setup that sets progress to 8 before entering the hub. The existing tests already pin down the behaviour: reset gives -1, values round-trip through save and load, and a new Game reads them back. They only need the new names.